The model classes under com.sollevia.bxs.model no longer agree with the RPC library they build on. The course-rank common info class still implements and refers to the library's old model, RPC-object, change-observer and JSON-converter types. Other model classes import those same old names from three different packages. The library now provides its base interfaces, observer and conversion helper only in its common package, under different names. This model should build against that single set of types while keeping its behaviour: conversion, caching, sharing and null handling. Callers and sibling models can then pass it around as one type again.

BXStudyCourseRankCommonInfo wraps a fastjson JSONObject in mObj and declares that it implements ConvertibleModel and RpcObject. It holds a ChangeObserver in mObserver. Every typed read goes through JsonConverter2.jsonObjectToObject with a target class, null, 0 and false. The per-field getters for joinTrainingCampDaysStr, joinTrainingCampQrcodeUrl, joinTrainingCampStepsStr, monthRankTitle and totalRankTitle do this, and so do the generic Number and String field readers. Writes go through JsonConverter2.objectToJSONObject. The model-taking constructors, the createFrom overloads, convertFromSuper, convertTo, merge and the instanceof branch in convertFrom are all typed against ConvertibleModel. The static xxxFrom readers take an RpcObject.

The cause is simple. The library's common package now offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and the model code still names the old types. The sibling models make this plain: BXSalesClientMajor and BXClientHomePageTip import the old names from rpc.core, and BXAppSecretTokenShareInfo imports them from rpc.c. I want every model to implement and accept the same two interfaces. Then a BaseInterface coming out of one model can go straight into another model's constructor or into createFrom.

I could put thin adapters or deprecated aliases in the library that extend the new interfaces under the old names. That would leave the models untouched, but it would keep several names for one concept. It would also keep the three-package split alive, and instanceof checks would depend on which alias a caller happened to use. So I am doing a straight rename across the type references instead: imports, the implements clause, the mObserver field and the _setObjectObserver parameter, every model-typed parameter, the instanceof check and cast in convertFrom, and the static converter calls. No logic should move.

There are things to watch. The createFrom and constructor overloads exist for Object, JSONObject, String and the model interface. Renaming the interface must not make any call ambiguous. That holds only if BaseInterface stays an interface that JSONObject and String do not implement, which I still need to confirm. Order matters in convertFrom: JSONObject is checked before the model branch, and the model branch still ignores the confusion flag and shares the other model's object unless processAsReference is true. convertFromSuper with a null model still falls back to this. The xxxFrom readers still return null for a null rpcObject. I also need to check that ConvertUtils.jsonObjectToObject and objectToJSONObject take the same arguments and keep the same semantics as JsonConverter2, especially the trailing boolean. I need to check as well that BaseInterface declares convertFrom(Object, boolean, boolean) and both _getAsObject overloads, because convertTo, merge, convertFromSuper and convertFrom call those through the interface.

Beyond this file, every model that still uses the old names needs the same treatment, and so does any caller that passes a ChangeObserver to _setObjectObserver or declares variables of the old interface types. Those callers probably sit in view or service code. Search for ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 across the project and update each use. Anything left behind will fail to compile once the old types are gone.

Tests should lock in behaviour, not names. Build the model from a JSON string and read each of the five String fields. Build a second model from the first via createFrom(BaseInterface) and check that it shares mObj by default and gets a copy when processAsReference is true. Check that convertTo writes into the target, and that merge with null returns false. Check that a registered RpcObjectObserver is stored. Finally, check that the static xxxFrom readers return null for a null argument.